In BaiduYunShare, the public methods for listing a share directory and getting a shared file's download URL have names that say "async". In fact both block the calling thread. The download-URL helper also uses a flag named async, where true means blocking and false means asynchronous, which is the opposite of what the name says. Callers in BaiduUtils and BaiduSelectFilesActivity read results right after these calls return, so the misleading names invite misuse and make the code hard to reason about. The names should state the real blocking behaviour, with no change in what the methods do.

At present AsyncGetShareFiles loads every page on the calling thread with no listener and returns true only when shareDir is a directory. AsynGetSharefileDownloadUrl calls Do(true), which runs every step on the calling thread, including any captcha round. Inside ShareGetDownUrlHelper the field async decides the mode. When it is true, Do posts with HttpData.PostUrl and passes the reply straight to onHttpCompleted. The captcha image is fetched inline, and the code that ends the run calls listener.run() directly. When it is false, requests go out asynchronously and the listener is posted to the main thread. The class comment even has to explain that "async true" means every request blocks. Every use of the word is inverted.

The fix is a rename: the public methods become SyncGetShareFiles and SyncGetSharefileDownloadUrl, and the field and Do's parameter become blocking. I am keeping the boolean's polarity, so true still means blocking. Flipping the meaning, for example to async = false meaning blocking, would need every branch inverted. That is exactly the kind of edit where one branch gets missed, and the call site that passes true would change meaning without anyone noticing. A rename keeps every branch identical and only fixes the vocabulary. I also reword the helper's comment so it speaks of blocking being true, not async.

The vcode retry path calls Do again with the current mode, so it must pass the field under its new name. That way a captcha retry keeps the mode of the first request. The branch that stops after a null reply, and the comment saying onHttpCompleted must not also end the run, stay as they are. So do the return conventions of Do: in blocking mode it reports whether a reply came, and in asynchronous mode whether the request started.

Outside this file, the callers have to follow the rename. BaiduUtils calls the download-URL method and then reads impl.errno and the URLs straight away, which only works because the call blocks. The new name now says so. BaiduUtils and BaiduSelectFilesActivity both call the directory-listing method when getFiles() is null and expect the list to be filled afterwards. I still need to search the project for any other callers, such as reflection or other activities, because leftover references to the old names would break the build.

Behaviour should not change, so tests should pin down the existing semantics under the new names. SyncGetShareFiles returns false for a non-directory and fills getFiles() before it returns. SyncGetSharefileDownloadUrl returns false for a null root or null or empty fileIds. For valid input, the listener should run on the calling thread before the method returns, including when the flow goes through a captcha retry. A compile-level check that no old name remains covers the rest.